The public static method in SettingsAction that stores the current Facebook profile picture URI is called handlePendingAction, which hides what it does. Callers such as the profile-changed callback and the posting code read as if they run some generic pending work. Give it a name that states its purpose so call sites are clear.

Today the static method takes Profile.getCurrentProfile() and stores the profile picture URI under the fbprofilepic setting. Its doc comment says so, but the name handlePendingAction suggests a queued-action mechanism. That mechanism probably does not exist, though I still need to check. getFBProfilePicture calls it when an AccessToken is already present. profileChanged calls it, and so does PostMessage after saving the fbconnect setting. A reader of those call sites cannot tell that a picture is being saved. I'll rename it to saveProfilePicture and keep the body as it is.

This is a pure rename with no change in behaviour. I'd rather not add a wrapper or keep the old name as an alias. Every caller I know of is in this file or in PostMessage, so I'll update them all at once. I still need to search the project for other references, such as reflection or other listener classes, so the build does not break. The existing tests of the save path only need their call updated. No new assertions are needed.